The question tool fragment has confusing local names. One is a variable that only aliases the per-option layout params, and the other is a counter named `t` in the single-answer check. Similar opaque values appear across the live-room UI code. The code should read clearly for maintainers, with no change in behaviour.

In the option-building loop, `params_t` is just another reference to `params`. A comment already has to explain that it is the same object and that `params` is made fresh for each option. That indirection adds nothing. I'll set the 8dp side margins and the `CENTER_HORIZONTAL` gravity on `params` directly and pass it to `newLayout.addView`. Because `params` is still created for each option, margins still can't leak between buttons. I'll keep the comment's point about that and drop the aliasing part. The `newLayout != null` guard stays as it is.

In `checkSingleOption`, the counter `t` tallies options where `isCorrect || isRight`. The method returns false once that count reaches 2, and true otherwise, including for an empty list. Renaming it to `correctCount` makes the rule readable, and the comparison stays `>= 2`.

The companion files replace bare -1 and 0 with MATCH_PARENT, MATCH_CONSTRAINT and PARENT_ID, and rename `gapWidth` to `textWidth`, so this is the same clarity pass. Behaviour must stay identical. A test on `checkSingleOption` should pin the cases of zero, one and two correct options, and one with both flags set on a single option.